The test suite has two private copies of the same helper for making a follow-up POST to the stub backend and reading back its "response" object. SettingsActivityTest has one, and UserRegisterTest has another under a different name. Other test classes statically import whichever one they happen to need. The copies have already drifted: one sets a form Content-Type and one doesn't. I want a single shared way for every activity test to make these calls.

Right now SettingsActivityTest defines `call` and UserRegisterTest defines `post`. Both take a route, an optional token sent as the `usertoken` header, and key/value pairs that get URL-encoded into a POST body. Both return the parsed "response" object. They differ in small ways. `call` sets Content-Type to application/x-www-form-urlencoded and reads the body with a Scanner. `post` sends no Content-Type and copies bytes through a buffer. RegistrationsActivityTest borrows `post` through a static import from UserRegisterTest, and another test borrows `call` from SettingsActivityTest. That couples unrelated test classes to each other just to reach a utility. All of them already extend AppTest, which starts the stub backend and sets advocates.base_url, so AppTest is the natural home.

I'll move `call` into AppTest as a protected static method, keeping the version with the explicit Content-Type. A form-encoded body should say so, and the stub presumably parses it either way. I'll also bring along its java.io/java.net/Scanner and JSONObject imports. Then I delete both copies and their now-unused imports. `post` callers in UserRegisterTest and RegistrationsActivityTest become `call`. The static imports of `post` and `SettingsActivityTest.call` are dropped, since subclasses inherit the method. `profile` in SettingsActivityTest keeps working unchanged. No behaviour is meant to change. The existing login/profile assertions after registration, and the settings checks, should still pass against the stub, and that is what confirms it.